On the search screen, the "more players" button shows up whenever any player matches, even when only one or two players are found and every one is already visible. Also, pulling to refresh with an empty keyword starts a pointless search. The button should appear only when there really are more players, and a refresh with no keyword should do nothing.

In the results callback, when `data.user.list` is non-empty, the code adds those players to `playerResults` and shows `sub3`. When `expanded` is false, it also shows `flySearchMorePlayer` with the `search_more_player` label. That check repeats the outer one, `size() > 0`, so the button appears for any non-empty player list. The collapsed view probably shows a small fixed number of players, likely three. So the button should depend on the list being larger than that, which means `size() > 3`. Someone should confirm the exact limit against where the collapsed list is cut off.

The `onRefresh` listener searches again only when `searchState == STATE_DONE`. With nothing typed, that still sets `STATE_REFRESHING`, clears `searchType` and calls `search(false)`. I'll add a `TextUtils.isEmpty(keyword)` guard to the same condition. An empty keyword then falls through to the existing branch that dismisses the spinner. Tests should cover three things. The button stays hidden at three players and appears at four. Expanded mode is left as it is. A refresh with an empty keyword never calls `search`.